ViewBounds is hard to read. Its constructor takes a parameter called `i` instead of something that says what it is. `toJson` copies the `kind` field into a local that does nothing. Its branches use numbered locals such as `width2`, `height3` and `location2`. Please rename these so the class reads clearly. Its behaviour and public shape must stay exactly as they are.

ViewBounds stores a `kind` and a two-slot `location` array. The constructor takes an int named `i`, assigns it to `kind`, and switches on it to allocate `location`. `toJson` first copies `this.kind` into a local `kind`, then branches on it. For kind 0 it produces one result. For kind 1 it fills `location` with `getLocationInWindow` and builds WindowBoundsJson. Otherwise it uses `getLocationOnScreen` and builds ScreenBoundsJson. A null view gives all zeros. The numbered suffixes exist only to keep names apart across branches. Since each branch is its own block, plain `width`, `height` and `location` can be reused there without clashing.

I rename the constructor parameter to `kind`, which means the assignment must be `this.kind = kind`, and the switch uses that parameter. I drop the local copy in `toJson` so the condition reads the field directly. That is equivalent because the field is final. Naming the branch local `location` hides the field, but it is set from `this.location`, so the same array is used. The companion files get similar tidying: the constructor parameter becomes `orientation`, a named choice-mode constant replaces 1, and redundant casts go. Nothing should change at runtime. A quick test can check that null and non-null views give the same JSON for kinds 0, 1 and 2.